The presenters schedule their network calls through several different, inconsistently named scheduler helpers. Some of these have unclear names and method names, and utility imports are scattered across packages. We want every presenter to use the standard RxJava main-thread and io schedulers and consistent utility imports, so the code is uniform and easy to follow.

MyMonthStatisticsPresenter fetches monthly statistics through getMyMonthStatistics. It observes on MainThreadSchedulers.mainThread() and subscribes on BackgroundSchedulers.io(). It also imports Logger and RxUtils from common. Other presenters use UiSchedulers.main(), MainThreadSchedulers.main(), BackgroundSchedulers.worker(), or the unclearly named ic.a_2.a() and nc.a_2.d(). They import Logger, RxUtils and EventBus from a mix of utils and common.

I'll switch each presenter to AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. Logger and RxUtils will come from util, EventBus from common, and DateUtils from util. That keeps callbacks on the main thread where the view is touched. One call currently subscribes on a worker() scheduler and becomes io, which probably doesn't matter for a network request. The PortalMessageSearchPresenter eventBus parameter gets typed as EventBus. The wrappers I stop using, and any remaining callers, still need a look. A test should check that the view callbacks run on the main thread.